The casino component builds its own user, balance, profile, rules and bonuses interactors, plus its own currency/favorites store, from raw APIs, caches and the database. The rest of the app already holds these, so casino screens work on a second copy whose state can drift from the app's: balance, user and profile data may disagree between screens. The casino component should use the app graph's instances. It also no longer compiles against the current names of several presenter factories, repositories and model types, and it needs to build again.

Today `initialize` in `CasinoComponentFactory` rebuilds a whole domain stack by hand. `authProvider` comes from `AuthManagerFactory` over the balance API and token, and `userRepositoryProvider` wraps the wallet cache and auth. `balanceUseCaseProvider` comes from `BalanceUseCaseFactory`. The profile chain runs from `ProfileLocalSourceFactory` through `BonusDataFactory` to `BetHistoryFactory`, and the bonuses interactor comes from `BonusesInteractorFactory`. `favoritesDataSourceProvider` is a database → DAO → data source chain, and `profileInteractorProvider` comes from `ProfileInteractorFactory`. Each of these yields fresh objects. They are not the app graph's, so anything cached or mutated on the app side is invisible to casino presenters, and the reverse holds too.

The fix is to stop constructing them here. `AppDependencies` will expose the app graph's user, balance, profile, rules and bonuses interactors and its currency repository, and the component will bind each provider to a method reference on `appDependencies`. I prefer this to keeping the local factories and adding scoping, because scoping would still leave two instances, one per graph. Wrapping the references in `DoubleCheck` here is also not needed, since lifetime then follows whatever the app graph decides. It probably keeps most of these as singletons, but the bonuses one comes from `appModule.getBonusesInteractor()`, and its lifetime needs a look. A method reference also defers the call until `get()`, so initialization order against `appDependencies` stops mattering for these six. The ordering javadoc should drop the auth/user-repository example and use one that still holds, such as `casinoPagerProvider` depending on `casinoCategoryProvider`.

Several fields then lose their purpose: `authProvider`, `userRepositoryProvider`, `profileLocalSourceProvider`, `bonusesRemoteDataSourceProvider` and `databaseDaoProvider`. I'll delete those. The wallet cache, balance API, profile API, profile cache and database providers are still assigned, but I can't see any remaining binding in this component that reads them. I'll leave them in place and correct their comments to say they are unread, rather than widen this change. `messagesLocalSourceProvider` was an input to the removed bonuses factory, and whether anything else reads it still needs a check.

Separately, the file has to match the current names. `GiftsRepository` becomes `GiftBonusRepository`. `casinoCategoryProvider` is really a `SearchParamsBuilder`, and `casinoModuleProvider` a `GameCategory`. The products presenter factory is `CasinoProductsPresenterFactory`, and the builder wrappers are created through the `app.casino.di` factory classes, fully qualified where a simple name would clash with an imported type. The app-link input becomes `AppLinkMapper::new`. The member injector method is `injectPresenter`. The imports of `GeoLocation`, `FavoritesRepository`, `UserInfo` and `ProfileCache` move to their current packages, and `FavoritesRepository` moves the same way in the app component and `AppDependencies`. `SessionManagerFactory` is gone, so `sessionManagerProvider` becomes a lambda that constructs `SendSmsManager` from the same five providers on each `get()`.

Other files have to change as well. `AppDependencies` needs the six accessors, and `DaggerAppComponent` has to implement them over its existing providers, except the bonuses one, which comes from `appModule.getBonusesInteractor()`. I should also check any other implementer of `AppDependencies`, such as a test fake, so it does not stop compiling.

A test should pin that `balanceUseCaseProvider.get()`, `accountPresenterUserManagerProvider.get()`, `betBalanceProvider.get()`, `messagesUserManagerProvider.get()`, `profileInteractorProvider.get()` and `favoritesDataSourceProvider.get()` return exactly what the corresponding `appDependencies` accessor returns. Reference identity is the point, not mere equality. A second test should confirm that building the component does not call those accessors before a presenter asks for them, so construction stays cheap and order-independent.